On the instant call payment screen, starting a payment can crash the app or leave it stuck. If the server sends a response that is not valid JSON or has no "data" field, or reading the body fails, the app crashes. If the server returns an unsuccessful status, or the request fails for a network reason, nothing happens: the loading dialog stays up and the user gets no feedback. In every one of these cases the loading dialog should close and the user should see an error message, so they can try again.

Right now the OkHttp callback in InstantCallPaymentActivity parses the response body into a JSONObject and reads "data" into DaktarbhaiConstants.INSTANT_CALL_PAY_WEBVIEW. Any JSONException, and any IOException while reading the body, is rethrown as a RuntimeException. That happens on OkHttp's background thread, so it crashes the app. When the response is not successful there is no else branch at all, and onFailure is empty. In both of those paths the loading dialog is never dismissed.

I'll add one helper that hops to the UI thread with runOnUiThread, calls dismissLoadingDialog, and shows an error toast through the shared ToastHelper using the existing failed_request_without_edit string. The UI work has to go through runOnUiThread because every caller is on a callback thread. Each parse failure logs with Log.e, calls the helper, and returns early. The early return matters: without it the code would fall through to the runOnUiThread block that opens the webview with a stale or empty URL. The IOException path is already at the end of its block, so it only needs to log and call the helper. For an unsuccessful response I'll close the response before reporting, so the connection isn't leaked. It's probably worth checking whether the successful path closes its body too. onFailure logs the exception and reports the same way.

A test should cover four cases: malformed JSON, JSON with no "data" key, a non-2xx status, and a network failure. In each, the activity should not crash, the dialog should be dismissed, an error toast should appear, and the payment webview should not open.